The helper that builds schedule and status text for engagement steps is hard to read and maintain. Its collection and null-check calls go through classes and methods with unclear short names, such as i1_2, j3_2, r0_2 and k_2, with methods like c, j, g, f and e. Nobody can tell at a glance how the due-date rule is picked or what each check guards. These calls should use the standard collection and Kotlin runtime APIs under their real names. The displayed text, the warning colouring and the null-check failures must not change.

Today the date text for a step is chosen by filling a builder of the class i1_2.a_2 with rules. The minute rule comes first, then today, then tomorrow. The builder is frozen with j() into a j3_2, and r0_2.i(rules).g(predicate).f(fallbackRule) picks the first rule whose DispatchPredicate accepts the instant, or falls back to the "due on" DayRule. The null checks go through k_2.c, k_2.f and k_2.e. Read in context, they are plain not-null assertions: one for the formatted sequence before it is coloured, parameter checks for formatter and delayUnit, and return-value checks after getString and getQuantityString. The logic is fine. The trouble is that none of these names says what it does.

These calls line up with Guava's ImmutableList.Builder (add, build), FluentIterable (from, firstMatch, or) and Kotlin's Intrinsics (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue). I will switch the imports to com.google.common.collect.ImmutableList, FluentIterable and kotlin.jvm.internal.Intrinsics, and drop app.collectionutil.k_2. Sibling code that builds date rules the same way, such as the email cursor adapter and the feed item view holder, gets the same treatment so the pattern reads alike everywhere.

The code suggests other routes. I could replace the FluentIterable chain with a hand-written loop over the rules, or swap the Intrinsics checks for java.util.Objects.requireNonNull. Both would change more than the names. A loop invites off-by-one or ordering slips in the one place where order is the point. The comments say the minute rule must win over today, and that the fallback stays out of the list so it only applies when nothing matches. requireNonNull would also change the messages that callers may rely on. Keeping the same calls under their proper names keeps behaviour as it is and makes the logic obvious. I also keep the existing message strings, including "delayUnit" for the timeFormat parameter.

Some names stay unclear and I am leaving them alone this time: dateTime.i(), dateTime.h() and i0.b_2.b for the colour lookup. Renaming those would mean checking what they actually do, and that is a separate job. In the related formatter, ImmutableList.k(0, formats) keeps its unclear method name, so that call still needs a look.

Edge cases: when no listed rule matches, or(fallbackRule) must still return the "due on" rule, and rule order in the builder must stay MINUTE, TODAY, TOMORROW. checkNotNull on sequenceFormat must still sit before the span is built when h() holds. getCountText's zero branch and plural branch each keep their own checks. Other files probably still import the old aliases. I need to find those call sites and update them as well, and only delete the alias classes once nothing refers to them.

Tests should pin rule selection. An instant within the minute window gives the sending-now text. Later today gives engage_due_today, tomorrow gives engage_due_tomorrow, and anything further out gives engage_due_on with year, month name and day. When h() is true, the whole text carries a ForegroundColorSpan with warning_color. getCountText returns the zero string for a count of 0 and the quantity string otherwise. buildDelayText and buildStepStatusText still fail fast on a null formatter or delay unit, naming the same parameter as before.